The payment list adapter depends on a string-pair type that is nested inside the logo-group parcel class. It makes the payment UI rely on an unrelated model just to get a simple pair. The pair type is moving to a standalone class in the messaging package. The adapter needs to use it there so it keeps compiling.

Right now PaymentItemAdapter holds its data as a List of LogoItemGroup.StringPair. Both the constructor and setItems take that nested type, and it comes in through an import of app.parcel.LogoItemGroup. The pair is being pulled out into its own top-level StringPair class under app.feature.messaging.atlas. That leaves the nested reference pointing at a type that will probably no longer exist. So I swap the import and change the field, the constructor parameter and the setItems parameter to plain StringPair. I also drop the LogoItemGroup import, since nothing else in this class appears to need it. Keeping a nested alias inside LogoItemGroup would avoid the churn, but it would keep the coupling this move is meant to remove.

The binding code presumably reads the pair's fields. I still need to check that the new class exposes the same accessors, so behaviour stays the same. Every caller that builds or passes these lists, such as the screen feeding setItems, has to switch to the new type as well. A test can confirm that the adapter built from a List of the new StringPair reports the expected count and binds the right values.